Navigation controllers are typed with the unclear name `Q1.K` in the scroll dispatch lambda and across the app's screens and helpers. Readers can't tell what the object is. Typing them as the real Jetpack Navigation `NavController` makes signatures self-explanatory and lets the compiler check calls against the library's API.

In `ScrollDispatchLambda.invoke`, the kind 0 branch casts `first` to `Q1.K` and `second` to `androidx.lifecycle.w_2`. It then moves an observer between lifecycle owners, removing it from the previous owner before adding it to the new one. The object behind `Q1.K` is the navigation controller, and the rest of the app passes the same object around as `K` or `Q1.K`. That includes `NavHostLambda`, `WebViewFactory`, `SplashScreenContent`, `SplashWebView`, `rewardsScreen` and `showActionButton`. Changing only one site would make the cast fail for callers that still build the lambda with the old type, so every holder has to move together.

Here I import `androidx.navigation.NavController` and cast `first` to it. The observer logic and the `w_2` cast stay untouched. The other files get the same `NavController` import and type change, and the remaining ones still need a look so that no `Q1.K` reference is left. A test should build the kind 0 lambda with a real `NavController` and check that the cast succeeds. It should also check that the observer still detaches from the old owner before it attaches to the new one.